The unicom SDK entry class still uses the old callback and mapper types, Mapper for the JSON logging function and QrCodeInfoCallback for the QR-code info result. The flow and callback library it depends on now expects the generic result callback and the RxJava function type. The class needs to match that library so it compiles, with unchanged behaviour for QR-code fetching and error logging.

BwtUnicomSDK casts BwtHelper::toJson to a Mapper<TravelRequest, String> before handing it to LogHelper.logError when getQrCode's parameters are invalid. In requestQrCodeImage it builds an anonymous QrCodeInfoCallback whose onFail passes code and message on to the caller's OnGetQrCodeImageCallBack. The cause is probably that LogHelper.logError now takes io.reactivex.functions.Function, and that the QR-info request takes abc.callback.ResultCallback. I need to confirm both signatures before I edit.

The narrowest fix is to change the imports, the cast and the anonymous type, and keep every body as it is. The cast to Function<TravelRequest, String> is still needed so the method reference resolves against the right functional interface. Function.apply declares throws Exception, but a method reference to toJson fits that without trouble. I should also check that ResultCallback declares the same onFail(String, String) and any success method the anonymous class overrides. A test should cover two cases: an invalid request still logs PARAMETER_ERROR and calls onFail with its code, and a failed QR request still passes code and message through.